Destroying a banner ad does not clean up after itself: its entry stays in the ad store even after the adapter invalidates it. The action also still uses older SDK accessors that no longer match the other ad actions. Destroy should leave no stale ad behind and should follow the same controller path as the other actions.

Right now BannerDestroyAction gets the component through SdkProvider.getComponent and looks the ad up by adId in reportManager.adStore.ads. It resolves the adapter using info.adType. If the adapter is a BannerAdapter, it invalidates info.requestId and then removes info.requestId from the store. The map is keyed by the ad id, though, so that removal probably misses whenever the two ids differ, and the entry lingers. I will keep invalidating by requestId, since that is what the adapter tracks, but remove the entry by adId. I will also move the lookups to getAdController, the adStore reached through adShowManager, and info.type, so this action matches how the other actions reach the controller.

NativeDestroyAction has the same structure and the same wrong removal key, so it needs the identical fix. A test should check three things. After destroy, ads[adId] is gone and invalidate received the requestId. An unknown id changes nothing. When the adapter is not a banner adapter, the entry stays, because removal only happens inside that branch.